The base screen classes expose the same thing under several names. StateView is available as mStateView, a stateView property and getStateView(). The host activity is mActivity, hostActivity, getHostActivity(), hostContext and mContext. The presenter also has an mPresenter alias. This makes the code harder to read. Each concept should have one name, used the same way in screens and tests.

Today BaseFragment keeps a lateinit mStateView. It then wraps it in a stateView property, which needs @JvmName to avoid clashing with getStateView(), and also keeps that getter. The host activity has the same pile of aliases. BaseMVPFragment adds mPresenter on top of presenter, and there is an initEvent() hook that runs right after initListener(). Callers mix these forms freely. I will make stateView itself the lateinit var, drop the wrappers, keep mActivity as the one host reference and remove mPresenter and initEvent. The activity side already has a nullable stateView, so call sites like MyCertificateActivity and ExamEncyclopediaActivity move to stateView?. Some overrides change to match the base names, for example getStatusBarColor and hasStateView.

Any subclass that overrides initEvent or reads a removed alias has to be moved over, and those still need a search. The fragment's lateinit stateView still throws if it is read while useStateView is false. The tests that poke the state view, like CourseDetailTest and MainScreenTest, switch to the property. They should still check that a failed load shows the retry text and that clicking it loads again.